In the stop path of BackgroundJSFeature, the intent that binds to BackgroundJSService is named `responseIntent`. It is not a response. It is the request sent to the service, so the name misleads anyone reading the stop flow. It should be renamed to reflect what it does, with no change in behaviour.

The stop branch builds an Intent aimed at BackgroundJSService and puts "a" set to BackgroundJSService.STOP on it. It passes that Intent to ctx.bindService with BIND_AUTO_CREATE and a ServiceConnection that unbinds itself. The comment already explains that the task is not stopped directly but through this bind-and-message step. The variable is called `responseIntent`, which reads as if it carries a reply. That is easy to confuse with the method's `response` return value. I rename it `serviceIntent`, since it targets the service.

This is a local rename only. The extra, the bind flags and the connection stay as they are. The rename covers the declaration, the putExtra call and the bindService call, and nothing outside the method refers to the local. A similar naming cleanup in other features, such as filePath and image, goes with it. No new test is needed beyond confirming that stopping a background task still binds and unbinds as before.